The banner page holders, starting with EveryRushBannerViewHolder, implement an oddly named ConvenientBanner type and override two methods both called a(...). These don't match the library's standard holder API, so they are hard to read and probably won't compile against it. Banners should keep behaving the same.

Right now EveryRushBannerViewHolder implements com.bigkoo.convenientbanner.a.b_2<EveryRushBannerBean>. The one-argument a(Context) inflates item_banner_every_rush and stores img_every_rush_banner in imageView. The three-argument a(Context, position, data) sets a click listener that captures the position. I can't tell what b_2 stands for, and having two overloads both named a hides which one creates the view and which one binds data. I'll switch the class to com.bigkoo.convenientbanner.holder.Holder and rename the methods to createView and UpdateUI. The capitalised UpdateUI has to match the library's own spelling exactly, or @Override won't compile. I'd rather do this than wrap the holders in a shim that keeps the a(...) names, because a shim leaves the unclear names in place.

The method bodies stay as they are, so behaviour shouldn't change. The javadoc that says a(Context) must run first needs to name createView instead. The sibling holders need the same switch: Xbtj, AdPopularize, RushBuy, TodayNew and DoubleEleven. The code that builds banners also has to move to setPages with CBViewHolderCreator, along with the indicator setters. The swipe-to-refresh listener in IndexEditorSayFragment gets the same kind of cleanup. A test should check that a multi-page banner renders each image and that tapping a page reports that page's position.